The job test for opening a notice's detail from the Mine tab's "传播通知" list checks the title, the author and the read mark, but it never checks that the comment bar appears. An ordinary notice (not a preview) should take comments. Without that check, a detail page that hides its comment bar would still pass. The test should cover the bar.

The test signs in and opens "传播通知" from the Mine tab. It taps a notice whose detail lives in the app (link_type 4) and waits until the backend has the notice in notice_reads. Then it asserts that the title and "市文明办" are on the page. Nothing there looks at whether the comment bar shows. A notice that is not a preview is meant to accept comments, so a regression that hides the bar, or hides it for every notice, would go unnoticed.

I'll add one assertion: the detail activity's R.id.fl_comment view is View.VISIBLE. I'll give it a message saying that an ordinary notice takes comments. That needs an assertEquals import. I check the visibility flag rather than finding text, because the bar is a layout container and may have no single label to search for. I also update the class Javadoc to mention the comment bar. The preview case, where the bar should stay hidden, probably deserves its own test later.